GetStationDetailsUC no longer builds against the reorganised domain contracts. It still uses the old location state type from the map-data package and the old package path for the POI details use case. It also wraps its streams in the old processFlow helper. The station details flow, which pairs the user's last known location with an optional user rating, needs to compile and behave the same as before on the current contracts, so station details keep loading.

Right now getStreamBasedOnType returns a flow of pairs of LocationState and a nullable POIDetails.UserRating. For ChargingStation it combines a location stream with a user rating stream mapped through getPoiDetails, so it emits only once both have emitted and then again whenever either changes. For every other station type it pairs the location with null. Both the location flow and the rating flow are passed through processFlow. The imports point at oneapp.mapdata.location.LocationState and poidetails.PoiDetailsUseCase. The wider contract reshuffle has moved these to location.LocationState2 and app.poi.usecase.PoiDetailsUseCase, so the file no longer compiles.

My fix is to switch the imports and the return type to LocationState2. I will also replace processFlow(x) with the loadingFlow() extension, which GetConsentsStatusForOpenUC already calls on its feature flow. I am choosing the extension over keeping a local processFlow wrapper so this file uses the same idiom as its neighbours. I assume loadingFlow keeps the old behaviour of passing through loading and error states, but I should confirm that before relying on it. I also need to check that getLastKnownUserLocationUC() now emits LocationState2, since otherwise the pair type will not line up.

The logic itself does not change. The combine semantics and the null rating for non-charging types stay the same. A test should pin down three things: the ChargingStation path emits nothing until both location and rating have emitted, it re-emits when either changes, and other station types always carry a null rating.